When a saved camera comes online, the device list keeps showing its serial ID (e.g. KEHAN-000001-ABCDE) and never shows the name the camera reports about itself, such as "Living room". The row should switch to the camera's own name once it is known, so users can tell their cameras apart.

In the HomePageActivity fragment, the handler redraws the list only for REFRESH_ACTION, where it calls adapter.notifyDataSetChanged(). A message saying the device name has arrived, GET_DEVICE_NAME_ACTION, goes through the same switch but does not redraw anything. So the name probably lands in the bean, but the row keeps the serial it was drawn with until some other refresh happens. The cheapest fix is to let GET_DEVICE_NAME_ACTION fall through to the same notifyDataSetChanged. I am not going to write a per-row update. A name change needs no animation, and the comment just below warns that the animated cases depend on order, so a plain full redraw keeps me away from that code.

The test in DevicesTest needs to pin down two states. Right after App.startToMain, row 0's device_name shows the serial. Then App.waitUntil waits for it to read "Living room", which is probably the name the test camera reports.